The Jena dataset over a Stardog connection is mostly hollow. Listing its named graphs returns null, checking whether a named graph exists always says no, quad lookups return null, and adding or deleting quads silently does nothing. Its size reports -1, and a model's size is the whole database's count rather than that graph's. Code that goes through the dataset graph, such as listing names, testing for a named model, finding quads, or bulk-deleting a graph, breaks or gives wrong answers. The dataset should report its named graphs, each once, and quad reads and writes should reach the database.

Right now StardogDatasetGraph implements DatasetGraph directly, and nearly every method is a stub. listGraphNodes and the find variants return null. containsGraph, the contains variants and isEmpty return false. add, delete and deleteAny have empty bodies, and size returns -1. The only real part is getGraph and the default graph, which hand out StardogGraph instances bound to the shared connection and a context. So anything in Jena that reaches the dataset graph, like containsNamedModel, listNames or find over quads, either gets a null iterator or a wrong constant, and quad writes disappear without any error.

I don't want to write each quad method against the connection by hand. Jena's DatasetGraphCollection already builds the quad operations on top of getGraph and listGraphNodes, so extending it lets those work through the StardogGraph objects I already have. That also means adds and deletes go through the same connection and transaction as the models. I expect containsGraph to come from the base class as well, probably answered from listGraphNodes, so I drop the stub that always says false and leave it to the base. With that in place, the only method I really need to supply is listGraphNodes.

For listGraphNodes I query the connection for graphs that hold at least one triple, using "select distinct ?g where { graph ?g {?s ?p ?o. } }". DISTINCT matters because without it a graph comes back once per triple, and the Sesame and Sail getContextIDs queries carry that same bug, so I'll add distinct there too. I read every row into a list, converting each value with JenaSesameUtils.node, and close the result in a finally block. Returning a lazy iterator would leave the result open for callers who never finish walking it. Any failure is wrapped in a JenaException, which matches how the rest of the Jena layer reports errors. An empty database just gives an empty iterator.

size is documented as the number of named graphs, so I count what listGraphNodes returns. That runs the query a second time, but it's correct and simple. The methods for setting, adding and removing graphs, getLock and getContext stay as they are.

One more thing has to change for model sizes to make sense. StardogGraph.graphBaseSize currently returns conn.size(), the count for the whole connection, so a named model reports every statement in the database. I'll switch it to a SPARQL count with one "from" per context of the graph. A graph with no contexts falls back to the default graph. The result is still capped at Integer.MAX_VALUE, and any exception still gives 0, so I widen the catch from StardogException to Exception.

In the Jena test, with one triple in urn:j:g and one in the default graph, I want to check several things. Each model has size 1, and an unknown named model is empty. containsNamedModel is true for urn:j:g and false for an unknown name, and listNames gives exactly urn:j:g. The dataset graph's size is 1, and find returns 2 quads, since the base class probably includes the default graph. A quad add and delete inside begin and commit shows up in the named model, and deleteAny empties the named graph while leaving the default graph's triple in place. On the Sesame side, a context holding two statements should be listed once.